In ProductListBinding2, the view-type checks that pick the list or grid toggle icon and label, and that set the matching dirty flags, read their context from a field named `k_3`. The name is unclear, and it is probably not a safe way to reach a context that belongs to this binding. Other bindings use the same pattern. The toggle should always reflect the current device view type, taken from the binding's own root view, so that the list/grid button shows the correct drawable and text.

Right now the binding calls `DeviceUtils.getViewType(k_3.getContext())` in three places. One is inside the dirty-flag block guarded by `dirty & 0x20L`, where a result of 1 sets `0x8000L` and `0x200000L`. The other two are in the bind body: one chooses between `ic_list_view_wrapper` and `ic_grid_view_wrapper` for `layoutToggleTv`, and the other chooses between the `list` and `grid` strings. All three depend on whatever `k_3` refers to. That name says nothing about which view it is, and it may not be the binding's root. If it is null or unrelated, the toggle breaks or reads the wrong context.

The binding already exposes `getRoot()`, which is the view that this layout inflates. Its context is the one every other call in this class is tied to, so I'll replace `k_3.getContext()` with `getRoot().getContext()` at all three sites and change no logic. I'd rather not use `layoutToggleTv.getContext()` here. It would work, but `getRoot()` is the choice that carries over to sibling bindings such as ProductItemBinding7, ProductItemBinding5 and ArrowRowBinding, where the same `k_3` reference feeds `supportsAr`, `isLanguage` or `matchesContextValue` and is getting the same treatment. After this, I still need to check whether `k_3` is referenced anywhere else, or whether it can be dropped.

A test should bind this layout with the view type set to 1 and assert that the list drawable and "list" text are shown. It should then repeat with another value and assert the grid drawable and "grid" text, so that the flag branch and the rendered state stay consistent.